When a server deletes a cookie by sending it again with a max age of 0, the persistent cookie store ignores it, and the old stored cookie stays in the database. It keeps being sent on later requests. A zero max age should remove the stored cookie so the server's deletion takes effect.

Right now `add` in `PersistentCookieStore` only writes to the database when `cookie.getMaxAge() != 0`. In that branch it opens a write transaction and inserts the cookie, or updates it if one with the same name, domain and path is already there. A max age of 0 falls through and nothing happens, and the comment even states that the existing stored cookie is not removed. That is the wrong reading of the header. A zero max age is the standard way to delete a cookie, so the stale value lives on. I add an else branch that calls the store's own `remove(uri, cookie)`. That reuses the existing delete path and its transaction handling, so I don't write a second one inline. Because equality is by name, domain and path, the incoming deletion cookie should match the stored one even though its value differs. I also update the method comment and the inline comment.

The storage layer changes alongside this. It now clamps a recomputed max age at 0 and leaves expired cookies out of the read results. So an expired cookie found by the lookup at the start of `add` is probably no longer returned. I still need to check whether `remove` behaves sensibly when no matching row exists. A test should store a cookie, then add the same name, domain and path with a max age of 0, and assert that `get(uri)` no longer returns it. A second test should confirm that a positive max age still updates the value.